Toggling the display mode quickly in MeViewModel can leave balance updates in the wrong state. An older, stale resume attempt can act on the current balance job, starting or stopping updates it no longer owns. Only the most recent resume should decide whether balance updates run.

Right now resumeWalletProcess cancels balanceJob, assigns a fresh Job to the balanceJob property, and launches a coroutine on Dispatchers.IO plus balanceJob. Inside, after awaitState, the withState block reads balanceJob again and not the job it was launched with. If a second call happens before the first coroutine reaches withState, the property already points at the newer Job. The first coroutine may then cancel the newer job when isMeViewShow is false, or call startBalanceUpdates alongside the newer coroutine. Cancelling the old job may not stop it in time, because awaitState and the withState callback might still run.

The fix is to capture the new Job in a local val, launch with that local, and bail out early inside withState if it is no longer identical to balanceJob. In the else branch the coroutine then cancels only its own job. I still need to check how startBalanceUpdates uses balanceJob, since it probably launches under the property. A test should call resumeWalletProcess twice in quick succession with different isMeViewShow values. It should then assert that only the last call's outcome holds.